Starting an AR video recording never actually reaches the render thread, so no record is made into the chosen file. The start then just waits out its timeout before going to RECORDING. Stopping only swaps the recorder listener instead of ending the record. Recording should start into its file and end on stop.

In startRecording, after building the listener and file name, the code calls baseGlRenderThread.getClass(), which does nothing useful. No capture is requested, so the listener's start signal never fires, and waitVideoStarted.block(WAIT_VIDEO_SAVED_TIMEOUT) only returns once the wait runs out. In stopRecording, setRecorderListener(getRecorderListenerOnStop(listener)) just replaces the listener. Nothing tells the render thread to stop. I want the start to call baseGlRenderThread.capture(fileName, id, listener) and the stop to call stopCapture(id, getRecorderListenerOnStop(listener)). The id comes from System.identityHashCode(this), so the stop targets the record this function started. The stop listener still sends finish to handleRecordFinish and stop to the caller's listener.

BaseGlRenderThread needs capture and stopCapture with these signatures, and I still need to check how it routes them to its recorder. A test should subclass the render thread and fire onRecordStarted from capture. It should then run startRecording off the main thread and confirm it returns promptly with a path under the storage folder ending in ".mp4". Finally it should run stopRecording and check the state returns to IDLE.